The mine-page tests for a merchant's demands (and an artist's schedules) never release an item from its row. They only cover releasing from the main screen's publish panel, then looking at, editing and deleting on the mine page. The "release" button on an unreleased row of the demand list has no coverage, so a break there would go unnoticed. The mine-page test should tap that button on a row marked 未发布 and release the demand with a cover taken from the user's productions. It should then check that the demand becomes 已发布 with a video cover, and that the row then shows 已发布. The rest of the flow stays as it is.

Today the merchant test stores a demand for "年会主持", opens the 商家 / 需求 tab through `openMineTab`, and taps the first row straight away. It then checks the look screen, edits, and deletes. At the end it looks up the `RecyclerView` a second time to wait for zero children. Before the row is tapped it should first be released from the list itself. I want that step in the same test, which I will rename `merchantReleasesLooksAtEditsAndDeletesADemandOnTheMinePage`, and I will update the class comment to match.

I look up the recycler once, near the top, as `rows`, and reuse it in both places. First I wait until a row shows 未发布. Then I click `xw_mine_item_recycler_demand_btn` inside `rows`. The cover screen that opens is handled by a shared helper on `MineJobTest`, `releaseWithAProduction(merchant)`. It seeds one VIDEO production into the store for that user, picks it on the production picker, and submits. The schedule test needs the same steps, so a shared helper is better than copying them into each test. After that I assert that `demand.state` is 已发布 and that `demand.cover.get(0).atlasType` is VIDEO. Then I return to main and wait for 已发布 in the list before tapping the first row as before. The `View` import in this file becomes unused, so I drop it.

One edge case is timing. The list may reload after `returnTo(main)`, so I wait on the row text rather than read it at once. The button is found by id inside `rows`. That relies on there being a single demand row, which holds here because the test seeds one demand. `openMineTab` is also being reworked to find the child fragment whose `xw_identify` matches before clicking the tab. That probably makes the tab click land on the right sub-page, but it still needs a look to confirm the demand tab resolves.